When the backlog search text changes, the screen toggles the slide layout instead of clearing the old results. Typing or clearing the search opens or closes the side panel, and stale items stay visible. Editing the search should drop the current results without touching the panel.

Today afterTextChanged in SearchBacklogTextWatcher calls backlogActivity.slideLayout.toggle() in both branches. When the text becomes empty it then calls updateRefreshMode(""). Otherwise it stores the text in keyword3 and calls requestList(false, keyword3). Toggling the slide layout on every keystroke has nothing to do with searching. It makes the panel flip open and shut while the user types, and the previous results stay on screen until the request returns. The real need is to empty the list first, so I call adapter.clearItems() in both branches. The empty-text branch still does not reset the keyword.

I also rename keyword3 to keyword, so the activity field has to be renamed to match. I still need to check that adapter is reachable from the watcher and exposes clearItems. A test should pin down three things. Typing non-empty text clears the adapter, stores the keyword and requests with it. Empty text clears the adapter and calls updateRefreshMode(""). Neither path touches the slide layout.